The player settings row for auto-closing the channel list shows the wrong value. Its subtitle and the preselected choice in its picker come from the EPG catch-up past-days setting rather than the channel auto-close timeout. Both should reflect the stored channel auto-close seconds.

Row 6 is one of the two rows whose subtitle is built by RefreshInterval.formatSeconds from a stored number of seconds. Row 7 correctly reads AppSettings.getAutoCloseControlsSeconds(). Row 6, however, reads AppSettings.getCatchupPastDays() in two places: the subtitle refresh, and the initial index passed to RefreshInterval.indexOf when the choice step opens. That value is a day count for a different feature, so it is formatted as seconds and matched against the interval list. The subtitle is then meaningless, and the picker probably highlights the wrong entry or none.

The fix is to read AppSettings.getAutoCloseChannelsSeconds() in both places, mirroring how row 7 uses its own getter. I won't touch RefreshInterval itself, since row 7 shows the helper works. I still need to check that onChoiceSelected for this step saves to the channel auto-close setting and not to catch-up days. The step title still uses R.string.settings_epgcatchup, which also needs a look. A test should store a known auto-close-channels value and a different catch-up value, then assert that the row 6 subtitle and the preselected index both follow the auto-close value.